In the multiple-identification exercise, each wrong-syllable handler (for bot_silaba2 through bot_silaba5) first declares a final MediaPlayer for the error sound and then assigns it on the next line. The split adds noise and hides that the variable is written exactly once. The same split declaration pattern appears across the other exercise activities. The goal is tidier handlers with declaration and initialization together, so the error-feedback logic is easier to read. Behaviour must stay the same: error sound, error background and delayed handling as today.

Each wrong-answer branch handles one syllable button, bot_silaba2, bot_silaba3, bot_silaba4 and bot_silaba5. It sets black text when color is "negro", applies the boton_error background, and then declares `final MediaPlayer loc;`. On the next line it assigns `MediaPlayer.create(cntx_ident_multiple, R.raw.error)` to it. After that it starts playback, hands the player to Metodos_aux.liberaAlAcabar, and creates a Handler. Nothing happens between the declaration and the assignment, so the split is only a leftover style. It makes a reader check that loc cannot be left unassigned or assigned twice.

I am folding the assignment into the declaration in all four branches and keeping the variable final. It is probably captured by code in the later Handler callback, and in any case final documents the single assignment. I am not merging the four near-identical branches into one helper, although the repetition suggests it. That would be a wider refactor, and this pass is about local readability only. The other activities get the same treatment for their Intent variables, declared and built in one statement, so the codebase stays consistent.

This does not change behaviour: the same create call with the same context and resource, then start and the release hook, in the same order. One edge case stays as it is. MediaPlayer.create can return null, and the code calls start on the result unchecked, both before and after. Since nothing is meant to change, a test only needs to pin down that a wrong tap on each of the four buttons still shows the error background and plays the error sound. Compiling cleanly already confirms that definite assignment and the final capture still hold.